The registration user details screen no longer fits the shared text field components. Their parameters have been renamed to follow Material 3 conventions, and other screens are being moved over at the same time. The username, email, mobile number, password and confirm password fields on this screen still pass the old argument names, so the screen fails to build. The fields should use the current component API with unchanged behaviour: the same labels, placeholder hints, icons, keyboard handling, scroll-to-field tracking and validation errors. That keeps registration compiling and consistent with the rest of the app.

Today the screen builds five inputs. Three of them, username, email address and mobile number, use PlainTextFieldWithIcon. Each passes a label, a hint string resource, the current value from state.userDetailsState, an onValueChanged lambda that dispatches the matching RegistrationAction, isPrimaryTextField = true, errorMessage and showError from the field's FieldState, and a leading icon. The password and confirm password fields use the old hint, onValueChanged, isPrimaryTextField and showError names too, but they pass errorMessage. Every field also records its y position into targetPositions through onGloballyPositioned, so the screen can scroll to a field.

The cause is the rename in the shared components. The related screens point to the new vocabulary: placeholder instead of hint, onValueChange instead of onValueChanged or onTextChange, isError instead of showError or hasError, and enabled instead of isEnabled. PlainTextField on the change-email and merge-account screens no longer takes showLabel or isEnabled. Those screens pass onValueChange and isError, and still pass errorMessage. PasswordTextField2 on the login screen now takes errorMessage instead of supportingText. Judging by those call sites, the icon variant probably takes supportingText for its message, while the password variants keep errorMessage. isPrimaryTextField looks gone, since nothing else passes it any more. I still need to confirm each signature in the component module rather than assume.

I mean to update the call sites and leave the components alone. A compatibility overload that accepts the old names is possible, but it would keep two vocabularies alive. The point of the rename is one Material-style API across the app. For each of the three icon fields I map hint to placeholder, onValueChanged to onValueChange, errorMessage to supportingText and showError to isError, and I drop isPrimaryTextField. For the two password fields I map hint, onValueChanged and showError the same way, drop isPrimaryTextField, and keep errorMessage. The action lambdas, value expressions, leading icons, keyboard options and actions, and the position tracking all stay as they are. I'll also put a blank line between the field blocks so the long composable is easier to scan.

One edge case needs care. supportingText receives errorMessage.asString() on every recomposition, not only when hasError is true. If the new component shows supporting text whenever it is non-empty, a field without an error could show stale text. That depends on what errorMessage holds in the no-error state and on how the component treats isError. I'll check that the component shows the message only when isError is set, or that an empty string draws nothing. Dropping isPrimaryTextField may also change the look, if that flag used to pick a style. I should compare the fields' appearance against the other migrated screens.

The change has to be complete across the project. Every other caller of PlainTextFieldWithIcon and of the password field in the registration flow must move in step, or the build breaks. Previews for this screen need the same renames, and so do any test fixtures that build these components by name.

A Compose UI test should pin down a few behaviours. Typing into each field should dispatch the right action: OnChangeUserName, OnChangeEmailAddress, OnChangeMobileNumber, OnChangePassword and OnChangeConfirmPassword. The placeholder text should appear when a value is empty. When a FieldState has hasError set, its message should appear and the field should be in its error state. When hasError is false, no error text should show. It is also worth a check that ImeAction.Next still moves the scroll toward the next field through targetPositions, and that confirm password still uses ImeAction.Done.